The foreign-number phone login screen does not compile. Its resource lookups for views, layouts, strings and the title's fade animation reference resource class names that the build's generated resource classes do not provide, so the login module cannot be built. The same problem affects other screens in the app, such as the bind-mobile settings page. The screen should compile against the project's generated resource classes and behave exactly as before: same layout, same title text and tap behaviour, same hints, and same error messages.

Right now ForeignPhoneLoginActivity imports im.yixin.qiye.R$id, R$layout and R$string, plus im.yixin.qiye.skinres.R$anim, and uses them everywhere. The content view is set from R$layout.activity_foreign_phone_login. findViews pulls the network tip, protocol, next button, country code, country and mobile field out through R$id, and sets the mobile hint from R$string.enter_work_number. The custom title is inflated from R$layout.custom_title. Tapping it clears the app account, goes back to LoginActivity.startValidUser, finishes, and fades out with R$anim.alpha_in and alpha_out. The validation callback shows the email-format, no-account and deleted-account strings, and handleTransError falls back to auto_gen_stringid191.

The trouble is that the generated R classes are single top-level classes with nested id, layout, string and anim classes. Source code has to reach them as R.id, R.layout and so on. The build does not produce any top-level class literally named R$id, so every one of these imports fails to resolve. No logic here is wrong. It is purely a matter of naming the resource classes the way the compiler expects, so the fix has to leave behaviour untouched.

I'll replace the four imports with a single import of im.yixin.qiye.R and rewrite each reference as R.id.x, R.layout.x or R.string.x. The animation needs care. The alpha_in and alpha_out resources sit on the skinres package's R, and Java cannot import two classes with the simple name R. I could check whether the anims also end up merged into im.yixin.qiye.R and use that. But if R classes are not transitive, that would break, and it would quietly depend on how the modules are merged. Writing im.yixin.qiye.skinres.R.anim.alpha_in out in full at the one call site is a bit verbose, but it keeps the lookup pointed at the same package it uses today, and it avoids any name clash.

The edge cases come down to whether each resource really lives where I point. Every id, layout and string used here must exist on im.yixin.qiye.R, and both anims must exist on the skinres R. The compiler will catch a miss. I'll leave the surrounding code alone, including the receiver registered in onCreate and unregistered in onDestroy, the pairing its comment insists on, and the branching on getIsValid, getIsKolibri, getState and getThirdParty.

This problem is not limited to one file. BindMobileSettingActivity has the same R$color, R$id, R$layout and R$string imports and needs the same rewrite. The Kotlin UpdatePasswordActivity relies on kotlinx synthetic view access for its password field, and that should probably become explicit findViewById lookups. Its listener override and the AccountSettingActivity phone-info accessor name also need to match what those types actually declare. Other activities in the project probably use the same pattern and still need a look before the whole build goes green.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual pass should confirm a few things. The screen inflates. The mobile field shows the work-number hint. The title reads as the mail/phone login text, and tapping it goes back to the validation login with the fade. Validation replies still map to the same error strings as before.